The comments in the tile game screen still refer to methods by names they no longer have. They speak of run(), paint() and handleInput(), but the class now calls these runGameLoop, drawScreen and handleInput. Anyone reading the gameState documentation, the aiAction notes, the animLength explanation or the settlement comments has to guess which method is meant. The comments should name the methods that actually exist, so the documented links between the game loop, drawing and input handling can be followed directly. The same should hold in the other screens that carry similar stale references.

The class already has a method called drawScreen(Graphics), and the loop that advances gameState and returns a fresh TileGameScreen for each new hand is called runGameLoop. Several comments were written against older names. The gameState javadoc says "paint() and run() both switch on it". The aiAction javadoc speaks of a "Claim queued for run()". The animLength javadoc says animations end early "which paint does". The drawScreen javadoc mentions run() and handleInput(). Inline comments in the claim-animation branch and in the settlement block also mention run() and paint. None of this changes behaviour, but it is misleading, because a reader searching for run or paint finds nothing.

The fix is purely textual. I substitute runGameLoop for run() and drawScreen for paint or paint(). I also drop the parentheses on handleInput, so every method reference is written the same way. I keep each comment's meaning exactly as it is. For example, gameState is still static and carries into the new screen without the constructor resetting it. The listed state values 0, 1, 2, 3, 5, 6, 7, 8 and 10 stay the same. aiAction codes 1 through 5 keep their meanings. The animLength figures of 23 frames at 100 ms each (2.3 s) stay as they are. I considered renaming the methods back to run and paint instead. That would break the BaseScreen overrides and every caller, so fixing the prose is the right direction.

Since the names get longer, I rewrap the affected lines to stay within the existing line width. That moves words between lines in the gameState javadoc, the aiAction javadoc and the two inline blocks. I need to check that the rewrap loses no words, for example the note that "Only the last value, 3, is seen" before gameState becomes 10, and that the records screen "then leads to 10".

Other screens have the same drift. HelpScreen's drawScreen comment mentions runModal, and I will change that to runGameLoop. Its claim that drawing waits for the loop to start should still be checked against where shown is set. The animation screen refers to paint in two comments. SelectScreen's comments use stale field names: labelWidth, presetIndex, levelSetting and rowIndex. The matching code uses softKeyWidth, roomIndex, rounds and stageIndex. In SelectScreen, one comment says a rowCount of zero throws. I will restate it in terms of stageTable.length, and I should confirm whether the division-by-zero remark is still worth keeping or is no longer accurate. Another comment says nextState 2 returns to LevelSelect, and that should name the actual destination, the main menu.

There is no behaviour to test. The useful check is that the project still compiles, and that a search for run(), paint and the old field names in comments turns up no leftover stale references. Each renamed reference should match an identifier that really exists.